The scroll-slop logic in OffsetAccumulator is hard to follow because the types it relies on have opaque names: the pointer sample, the packed two-float offset helpers and the orientation enum all go by short suffixed identifiers that say nothing about their role. Anyone reading or reviewing consumeScroll or mainAxisComponent has to look up each type just to understand that it handles a pointer change, offset arithmetic and horizontal versus vertical orientation. I want these types to carry descriptive names everywhere they are used, with the drag and touch-slop behaviour left exactly as it is.

Right now consumeScroll takes a k1.r_2 sample, reads its position field g and its field c, and uses X0.b_2.d and X0.b_2.e to form a delta and add it to accumulatedOffset. It then casts owner to h0.e0_2 and compares it against h0.e0_2.Horizontal to decide which half of the packed long is the main axis. The arithmetic is fine. The trouble is that these three type names hide what they are. From how they are used, r_2 is plainly a pointer input change, b_2 is the offset helper that works on longs with x in the high 32 bits and y in the low 32 bits, and e0_2 is the orientation enum, since it has a Horizontal constant.

I plan to rename the types themselves to PointerInputChange, Offset and Orientation, keeping their packages k1, X0 and h0. I am not adding local aliases or wrapper methods in this class. Wrappers would only make this one file read better, every other caller would keep the unclear names, and there would be one more layer to keep in step. Renaming at the declaration means every use gets the clearer name at once. The static methods c, d, e and f on Offset and the fields c and g on the pointer change keep their current names. Renaming those is a larger separate job, and I want this step limited to type names so it is easy to check.

The comments in this file also refer to the type by name. The one describing the null-owner path mentions X0.b_2.c, so it has to change to X0.Offset.c or it will point at something that no longer exists. The comments about bit layout, sign handling and the slop example (12 with a slop of 8 gives 4, -12 gives -4) do not name any type and stay as they are.

Other files change too. The type declarations have to be renamed, and every other reference to r_2, b_2 and e0_2 across the project needs updating. I still need to search for string-based or reflective lookups of the old names, because the compiler will not catch those.

Behaviour should stay the same, so the tests should pin the current results rather than anything new. Those include a null owner using the full vector magnitude against touchSlop and scaling the slop along the normalised direction. They also include Horizontal reading the high half as the main axis, Vertical and null reading the low half, and a negative main-axis value pulled back toward zero with its sign kept. Input just below touchSlop should not pass the slop check, and input at exactly touchSlop should pass, because the comparison is greater-than-or-equal.